The collections home screen's cart badge, cart button and ad banner are not wired up: the Java observer and click listener cannot reach the fragment's Kotlin helpers that update the badge, handle the cart tap and show the ad. Those callers should be able to use these helpers so the screen behaves correctly.

Today `updateCartCount`, `onCartClick` and `updateAdsBanner` are `private` extension functions on `HomeCollectionsStandardFragment`, declared inside its companion. Being private, Java callers cannot see them. The observer and click listener therefore point at fragment methods like `showAdBanner`, `onCartChanged` and `handleViewClick`, which the fragment probably does not provide. The simplest fix is to drop `private` so the helpers compile to ordinary public methods on `Companion`. Each method then takes the fragment as its first argument, and the Java side can call `HomeCollectionsStandardFragment.Companion.updateCartCount(fragment, pair)`. I could add `@JvmStatic` for static-style calls instead, but going through `Companion` is enough and keeps the Kotlin declarations unchanged.

The behaviour inside the helpers stays as it is. Only the pair's second value reaches the badge, and it may be null. A null or zero count does not open the basket. A null banner leaves the ad views untouched. Elsewhere, the Java callers need updating: they must pass a `kotlin.Pair` for case 3 and use the renamed view-model accessors. Tests should pin down that a null count clears the badge, that tapping the cart with a zero or null count does nothing, and that a banner with no ads of status 1 hides the banner.